The conversation row holder in the recent-conversations list no longer builds against the current row layout binding and the current conversation model. The view references it uses have been renamed in the layout, the avatar view's setter for a user image model has a new name, and the conversation flags and entity are now read through method calls rather than properties. The row should compile again and behave exactly as before: request notices, accept/decline buttons, muted icons, long-press menus and read marking all stay the same. Without this, the chat list cannot be built.

Today the holder's bind resets a reused row by hiding txtSwitcher, pgbar and ltRequestActions and showing linMsgContent. It then wires clicks on clUserImage, txtUsername, txtLastMsg, txtAccept and txtDecline, and long-clicks on the root and three child views. It reads conversation.isConversationWithUser, conversation.entity, isUserBlocked, isMuted and isRead as properties. The request notice, the progress handling in respondToRequest, the username styling helpers and the companion helpers all go through those same binding fields.

The cause is outside this class. The row's generated binding probably now exposes statusSwitcher, loadingView, buttonGroup, containerLayout, avatarView, nameView, messageCountView, timeView, headerView, leftIconView and rightIconView. The avatar view offers bindUser where it used to offer setUserImage. DMConversation now exposes isConversationWithUser(), getEntity(), isUserBlocked(), isMuted() and isRead() as functions. The related adapters, the list fragment, the mute manager and the view model are being moved to the same accessor and binding names, so this holder has to follow.

I am keeping this a straight rename with no restructuring. I could put a small wrapper around the binding to keep the old names alive, or add extension properties on DMConversation to restore property syntax. Both would leave two vocabularies in the codebase, and the surrounding callers are already switching to the call form. Renaming in place keeps every code path, every tag number (139, 1140, 1144) and every string identical, so the behaviour risk sits only in the name mapping.

That mapping is the real hazard. Several new names do not read like their roles: the accept control becomes timeView, decline becomes headerView, and the preview text view becomes messageCountView. This mapping has to come from the layout XML, not from guessing by name. If accept and decline are swapped, the row still compiles and silently sends the wrong FriendRequestState. The muted dot and the muted-conversation image map to leftIconView and rightIconView, and they are always shown or hidden together, so their order does not matter. avatarView is both the bindUser target and the setImageResource target in the non-user branch, so it has to remain an image-capable view.

Other edge cases stay as they are. The bind-time reset of switcher, loading, buttons and container is what stops a recycled row from keeping another conversation's request controls, so all four calls must survive the rename. The getEntity() as User cast still assumes a user whenever isConversationWithUser() is true. Null metadata still skips the system, request and blocked handling. markAsRead still repaints the background, because bind does not rerun on click. The delayed showPreviewHint still reaches into holder.binding.statusSwitcher after 1500 ms. I am not changing any of that here.

A test should bind a pending-request conversation and check that the button group is shown and the container hidden. It should tap the accept view and confirm ACCEPTED is posted, then tap the decline view and confirm the other state. That pins the timeView/headerView mapping. It should bind a muted conversation and see both icons, then rebind the same holder with an unmuted, non-request conversation and confirm the switcher, loading view and buttons are hidden again. Finally, a long press on each of the four views should post the same event.